Model classes such as VideoDetails compare their fields through our own compare.Equality helper, even though the same null-safe comparison already comes with the Kotlin runtime. We want every equals and parser comparison to rely on the standard one. That leaves one fewer bespoke utility to maintain, while equality behaviour stays the same.

Right now VideoDetails.equals checks bitrate, width and height with Equality.areEqual from compare, and checks dynamicRange by identity, because enum constants only need reference comparison. The compare.Equality helper is ours, and its only job is a null-tolerant equals. Kotlin's Intrinsics.areEqual does the same job, so keeping both means two utilities that overlap. I'll switch the import and the three calls to Intrinsics.areEqual, and leave the identity check on dynamicRange alone. The same swap is needed in every other caller: UserFeatures, Wallet, ContentPackage, UserAgreement, the DTOs, the config classes, StringValue2, ContentStreamsMetadata, and EmailAdapter's key match.

Before I delete Equality, I still need to search for any remaining references to it. I also have to confirm the Kotlin stdlib is on the compile classpath of each of these modules. A test should pin down the null cases: two null widths count as equal, and null compared with a value does not. It should also check that equal objects still produce matching hashCode values.